The image and video picker layout keeps its adapter observer in step with window attach and detach by tracking whether the observer is "registered". That tracks the wrong thing and reads differently from what the hooks do. The flag should record whether the view has been detached, so that only a real detach followed by an attach re-registers the observer and refreshes the empty view. The sibling picker layouts should follow the same pattern.

Right now the layout registers mObserver on the adapter during setup and sets mObserverRegistered to true. onDetachedFromWindow unregisters only if that flag is set. onAttachedToWindow re-registers and then calls mObserver.onChanged(), both only if the flag is clear. The flow works, but the flag describes registration while the hooks really respond to the view's attach lifecycle, and the extra guard on detach hides that. I want a flag that stays false from construction, is set on detach and is cleared on re-attach, so the first attach does nothing. Detach can then unregister without a guard, because the observer is always registered at that point: either from setup or from the last re-attach.

Probably the one edge is a detach with no attach in between. The framework should not do that, and the unregister call would likely reject it, so I leave it unguarded. The ChooseLayout classes get the same rename and logic. A test should check several things. Attaching a freshly built view does not call onChanged. After detach, adapter changes no longer toggle the empty view. A later attach re-registers the observer and brings the empty view in line with the current data.